Under Robolectric, every test starts the app afresh, but the JVM and its statics carry over between tests. The androidx FileProvider keeps the file roots it has read in a per-process static cache, so after the first test later tests reuse stale roots instead of re-reading them. Each test should see file provider paths resolved freshly, as Android would in a new process.

The test application class that Robolectric runs in place of MakroApplication already copies per-process start-up for each test. It resets the `initialized` flag in QuarirelTimeKt so the app's onCreate redoes the time set-up. It also sets the Kontakt SDK instance to null and clears NearbyBeacons. FileProvider is another per-process holder. It caches the path strategy for each authority in a static `sCache` map and builds that strategy from the file-path metadata and the app's directories. Under Robolectric each test probably gets its own temporary app directories. A strategy cached in an earlier test would then point at old roots, and URIs from getUriForFile, or files looked up from a URI, would resolve wrongly or fail.

FileProvider gives no public way to reset this cache, so I clear the private static `sCache` by reflection next to the QuarirelTime reset, before the app's own start-up runs. This is the same pattern the class already uses. The class doc comment needs a note on it too. The reflection depends on the androidx field name and type, so a library upgrade could break it. A test should check that two tests in a row each get a content URI from FileProvider that maps to a file under their own current files directory.